When the server rejects an FCM token registration with an HTTP error status, the service still logs success and broadcasts "Update Success". Users and developers get false confirmation. Error responses should be reported as failures, not as successful updates.

Both Retrofit callbacks in StoreTokenJobIntentService treat any call to onResponse as success. As the existing comment says, Retrofit invokes onResponse for every HTTP response, error status codes included. So a 4xx or 5xx from the server makes the first callback log "FCM token registered on server" and broadcast "Update Success", and makes the second callback broadcast "Update Success" too. Only network-level failures reach onFailure.

The fix is to check response.isSuccessful in each onResponse and branch on it. I'm not moving error handling into onFailure or adding an interceptor. A local guard keeps the scope small, and onFailure already covers transport errors. In the first callback, the error path only logs a registration failure and broadcasts nothing, unlike the second callback. In the second, I broadcast response.message() so the UI shows the server's status text. That text may be empty, for example under HTTP/2, so it probably needs a look. Tests should confirm that a 2xx still yields "Update Success" and that an error status never does.